The default `getIMSingleChatPostObject(long aliasId)` on `CircleInterface` is declared to return the object type for a user's recent content, not the single-chat post type its name refers to. Callers that want the IM single-chat post cannot get the correct type through this interface. The method should return the single-chat post object while keeping its null-means-no-cache default.

Today `CircleInterface.getIMSingleChatPostObject(long aliasId)` is a default stub that returns null, and the doc comment says null means no cached post. Its declared return type is `CCGetUserRecentContentObject`, which does not match the method name. The `circlebase.idl.object` package already provides `CCImSingleChatPostObject`, which is probably the type any real implementation produces. I will change the return type to that and swap the import, since nothing else in this file uses the recent-content type. Keeping the old type and having callers convert or cast would leave the signature misleading, so I won't do that.

The body stays `return null`, so the default behaviour and the documented meaning of null are unchanged. Any subclass that overrides this method and any caller that stores the result still need a look, because their types must switch too or they will stop compiling. Such overrides probably live in other modules. A test only needs to check that the default returns null for any `aliasId` and that the declared type is `CCImSingleChatPostObject`.